The multi-wallet job tests in MultiWalletJobsTest leak state and hide what they check. After asserting the offline-member list, the first test closes the dialog directly instead of pressing its confirm button, so the dialog's real close path is never run. The invitation helper works out the expected starter name from the invitee's email prefix, which is brittle and unclear. Each caller should say outright which starter name it expects. Test isolation also needs fixing: leftover event-bus state from earlier tests can break later ones, and a fresh process should really start fresh.

In the first wallet scenario, the test waits for an OfflineMemberListDialog, checks that the last memeberName view reads "mark", and then calls dismiss() on the latest shadow dialog. That skips whatever the confirm button is wired to do, so the test neither exercises the user's path nor leaves the app in the state a user would. I want the test to click R.id.confirm on that dialog through StandIn.click, the same way it clicks the action just before.

The invitedAndJoined helper takes the starter, the email and the wallet name, and then asserts the starter_name text with a ternary on the email: "leo" when it starts with "pia", "ada" otherwise. That encodes each test's fixture inside a shared helper. Anyone adding a third invitee gets a silent wrong expectation. I'd rather add a starterName parameter and assert it directly. The pia caller passes "leo" and the bea caller passes "ada", keeping today's expectations exactly. I'm not changing those values, only making them explicit. A lookup from the starter token was an option, but the test's job is to pin the displayed name, so a literal per call site is the honest form.

The freshProcess helper in StandIn currently walks the default EventBus's typesBySubscriber map and unregisters Activities, Fragments and Dialogs. That doesn't cover the bus itself. Its main-thread poster is probably tied to a looper that an earlier Robolectric test reset, so posts can sit waiting forever. My plan is to clear EventBus's static defaultInstance by reflection, let getDefault build a new bus, and re-register onto it every old subscriber that is not an Activity, Fragment or Dialog. That keeps the process-wide subscribers and drops screen-scoped ones, as before. The stopConnect call on BrivovikWsManager stays. Re-registering relies on each kept subscriber still having its @Subscribe methods and tolerating a second registration on a fresh bus. That probably holds, but it deserves a look if registration throws. Sticky events on the old bus are also lost, which matches a new process anyway.

Clicking confirm may trigger more than dismissal, such as navigation or a request. Whatever follows in that test already waits on the server and socket frames, so a side effect should surface there rather than hang quietly. If confirm turns out to need network, the following until calls should still catch it.

The tests should pin three things. The offline-member dialog has a working confirm button that closes it. Each joiner screen shows the starter name the caller declares. Running these tests after others no longer depends on a stale event bus.